In HomeFragment, the scroll and snap code uses bare numbers (-1 for snap preference, 0 and 1 for scroll states) with comments explaining them. Readers must trust the comments. The code should name these values directly so it reads clearly and cannot silently drift from the framework's meaning.

The anonymous smooth scroller's getVerticalSnapPreference returns -1, with a comment saying "snap to start". The scroll listener's onScrollStateChanged switches on 1 for dragging and 0 for idle, again with comments. All three are magic numbers for values the framework already names. getVerticalSnapPreference is declared on LinearSmoothScroller, so inside the override SNAP_TO_START is in scope without qualification. The scroll states are defined on RecyclerView as SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. I swap each number for its constant and drop the comments the names now make redundant.

Behavior must not change. The constants are compile-time values, so they are legal as switch case labels. The rest of the switch stays as it is: the position threshold of 15, and the Handler that posts a delayed hide on every idle. Nothing else needs updating. No new test is needed beyond confirming the button still hides while dragging near the top, and that scrolling still snaps to the start.